The paging counter in the car feed fragments is called `pagges`. The name is misspelled and doesn't say what the field holds, which is the page number the next pull-up will request. Rename it in Qiche2Frag and in every fragment that uses the same paging pattern. Also update the comments that mention it. Paging behaviour must not change at all.

In Qiche2Frag, `pagges` starts at 2. `onPullUpToRefresh` passes it to `getshenData`. In the response handler it goes up by one when a load-more returns data, and it goes back to 2 on any refresh. An empty load-more leaves it unchanged, and an empty refresh shows the "没有更多数据" toast. The logic works, but the misspelled name hides its purpose. Since the value is always the page to request next, I'm calling it `nextPage`. That matches how the Javadoc already describes it. I'm considering a pure rename only. Changing the increment or reset logic, or merging the duplicated `getshenData` branches, would mix a behaviour change into a readability fix.

The same field and the same flow appear in Qiche1Frag, Qiche3FragChild, Qiche4Frag and NewFra1. I'll rename it in all of them so the pattern reads the same everywhere. I also need to fix the Javadoc and inline comments that mention `pagges`, including Qiche4Frag's class comment and NewFra1's worked example, or they'll point at a field that no longer exists. The field is private in each class, so nothing outside should break, but a project-wide search for `pagges` is cheap insurance. For tests, I'd check that a non-empty load-more advances the requested page from 2 to 3, that an empty load-more requests the same page again, and that a refresh sends 1 and resets the next pull-up to 2.